The avatar screen no longer fits the rest of the app. It extends a base class with the unclear name `u_2` and drives its toolbar through calls named `r`, `o().y`, `o().C` and `q`. It also reads the shared state and the user profile under names the related screens no longer use; the About screen, for example, now switches on `appState.mode`.

The screen should use the standard AppCompat activity and toolbar API and the current names in the app state and profile model. Behaviour must stay exactly the same: the same title, the same avatar image for each category and stage, and the same back and continue handling.

Right now this activity extends `u_2`. In `onCreate` it calls `r(toolbar)`, then `o().y(true)`, then `o().C(...)` for the title, and it overrides `q()` to send the up arrow to `onBackPressed()`. None of these names says what it does. From how they are used, they line up with setting the support action bar, turning on the home-as-up arrow, setting the title, and handling support navigate-up. The sibling screens are moving to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `onSupportNavigateUp()`. This screen has to follow, or it stops matching them and probably stops compiling once the old base is gone.

The data side has the same problem. The screen imports `UserProfile` from `models` and reads `appState.progress` and `appState.category`. The About screen already reads `appState.mode`, so the state object is being renamed alongside this. I'll switch the reads to `appState.user` and `appState.mode` and import the profile from `model`. On the profile, `firstName`, `avatarType`, `additionAvatarStage` and `multiplicationAvatarStage` become `name`, `avatar`, `additionAvatarUpgrade` and `multiplicationAvatarUpgrade`. I still need to confirm that the profile class really exposes those names before relying on them.

I'm keeping this a pure rename and API swap. The long if/else ladder mapping avatar type and stage to a drawable is tempting to collapse into a lookup. I'm leaving it alone because any slip would change which image a child sees. The mapping stays as it is:
- Addition uses stages 0–4, with stage 4 shared as `a_u_4`.
- Multiplication uses stages 0–6, with stage 6 shared as `b_u_6`.
- An unknown stage falls back to the type's first image.
- An avatar outside 1–4, or a category other than "A" or "B", sets no image and leaves the layout's default.

The comments that name fields get updated to the new names so they don't point at things that no longer exist. I'm also adding a public static int constant set to 0, in the same spirit as the constant the About screen gains.

A few edge cases stay as they are. The title still capitalises the first character of the name with `substring(0, 1)`, so an empty name still throws; the comment already says the name must hold at least one character. `getSupportActionBar()` is non-null here because `setSupportActionBar` runs earlier in `onCreate`, before both calls. The state is still read once in `onCreate`, so later changes show only when the screen is recreated. The `isFromResultActivity` extra still defaults to false. The toolbar navigation listener and the continue button keep their `AvatarBackListener` modes 0 and 1. `onSupportNavigateUp()` keeps returning true after calling `onBackPressed()`.

Other places need a look too. Anything still reading `appState.progress` or `appState.category`, or the old profile field names, has to move in step. That includes the result screen that grants upgrades and `AvatarBackListener`, if it touches this activity's fields. The `category`, `progress` and `fromResultActivity` fields on this class keep their names, so callers using them are unaffected.

A test should pin down the behaviour that must survive:
- A profile named "sam" gives the toolbar title "Sam's Avatar".
- For category "A", each avatar type 1–4 with stages 0–4 plus one out-of-range stage selects the expected drawable, with stage 4 always `a_u_4`.
- For category "B", the same holds for stages 0–6, with stage 6 always `b_u_6`.
- The up arrow behaves like back, both with and without the result-screen extra.